When the coupon detail screen is started without a coupon in its intent, it should not break. It should open empty, with a blank title. Collapsing the header should do nothing. The collect and share buttons should do nothing. Copy should only show the "没有淘口令" toast, and no other activity should start. Today this path is not covered, so a missing extra can bring the screen down. The expected behaviour needs to be fixed in a test so it stays that way.

CouponDetailActivity probably assumes the "coupon_bean" extra is always there. The header's offset listener sets the title from the coupon. The collect button starts a purchase or collect flow, share builds a share intent, and copy reads the Taobao token or asks Tpwd for one. With a null coupon, any of these could dereference it. The activity needs to tolerate the missing extra: guard each handler, and leave the title empty rather than falling back to some placeholder. I'd rather keep the guards where the coupon is read than finish() the activity early. Finishing would hide the state, and the wanted behaviour is an empty but usable screen. Copy is the one action that should tell the user something, so it keeps the existing "没有淘口令" toast instead of trying to fetch a token for nothing.

The test should use logIn, since collect may route unauthenticated users elsewhere and that would mask the check. It builds the activity with a bare Intent and asserts the title text is "". It collapses the AppBarLayout without animation so the offset listener fires. Then it clicks collect, share and copy, asserts the toast, and waits for pending calls with idleUntilAnswered. Finally it asserts getNextStartedActivity is null, so no started activity slips through.